Three display and playback problems in the live news list need fixing. A row that expects a report image but has none keeps whatever picture the recycled view showed before, so it should show the default 16:9 placeholder instead. Report posts with five or more images show no picture at all, although four images show as a 2x2 grid; they should show the first four the same way. Voice clips also get stuck: after a clip finishes, or after playback fails with an error, tapping the same row no longer plays it again.

For the single-report-image case, the adapter calls ImageLoaderUtil.displayGifFlowHighDevc on holder.imgArr[0] only when getReportImglist() is non-empty. There is no else branch, so a recycled holder keeps the previous row's bitmap. The fix is to clear the view in that case. I'll call FrescoImageLoader.setFrescoImage with an empty URL and R.drawable.bg_default_imageview_16_9, the same placeholder the loaded path uses, so a row looks the same whether or not it has an image. Hiding the view would change the row layout, which I don't want.

In the multi-image grid, both wrappers are hidden first. After that only the branch for exactly four images makes them visible again, so any list of five or more images matches no branch and the row shows nothing. Changing the test from len == 4 to len >= 4 puts the first four items into slots 0, 1, 3 and 4, with slot 2 hidden, and never reads past index 3. I'm not adding a separate five-or-more layout; reusing the grid is the smallest change. The branches for smaller counts stay as they are, and the comment needs rewording to match.

For voice playback, the listener uses voicePlayPosition to decide whether a tap plays or stops. onCompletion resets the icon to v_anim3 and releases mPlayer but never clears voicePlayPosition. The next tap on the same row therefore takes the stop branch instead of playing. Setting voicePlayPosition to -1 in onCompletion fixes that. The four catch blocks around player setup (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace. That leaves the animated icon, a half-set-up player and the position all still in place. I'll add a small private helper to the listener that resets voiceView's background, releases and nulls mPlayer if present, and clears voicePlayPosition, and call it from each catch. I still need to check that voiceView is the same view the play branch animates.

A test should check that an entity with a null or empty report list shows the placeholder on a recycled holder, and that a five-image list shows four visible slots with slot 2 hidden. It should also check that a second tap after completion starts playback again, and that a failing data source leaves voicePlayPosition at -1 with the static icon.